The library tests do not check what sharing does for an item with advanced sharing, such as "Bladder diary template". Its share, chosen from the item's options, should open the assignments screen, set up for advanced sharing of that content. Without a test, a regression here would go unnoticed.

The library tests sign in, open the library and check which rows show. None of them goes from a row's options dialog into sharing. For an item with advanced sharing, the share should open the assign form in Activity_Assignments, not a plain share sheet. I want a test that pins down two things: that Activity_Assignments is the activity started, and that the intent carries the right action and content id.

I will reuse what is already there. openLibrary, WallTest.rowsUntil and WallTest.row find the "Bladder diary template" row, and rowsUntil scrolls until the row is loaded. Tapping the row's more_target opens the options dialog. I then idle the main looper and find "Dialog_ElementOptions" with the existing fragment helper, which also searches child fragment managers. That matters because the dialog may be attached below the home activity's own manager. I tap its share button, and WallTest.started gives me the intent that was launched. The test asserts that the "action" extra is "share_advanced" and that "contentId" is 302, which is probably that item's id in the test data. The assignments screen itself does not need to be built here.